Several test classes each carry their own way of opening one of Main's tabs, pressing a Home menu cell by its title, and finding a view by its text. AlertTest borrows these from MessageTest, as if that were a utility class, while HistoryTest and Launcher keep their own copies. The copies can drift apart, and any fix has to be made in several places. I want one shared version of these steps in the existing Launcher test helper, used by every test. The tests themselves should check the same behaviour they check today.

AlertTest reaches into MessageTest for three helpers. openTab takes Main, asks its TabHost for the spec with a given tag, reads the content Intent from the shadow, and builds and sets up that activity with Robolectric. Because it loads the class by name, it also has to handle ClassNotFoundException. clickMenu presses a Home menu cell by string resource, and find walks the view tree for a TextView with matching text. HistoryTest repeats the same tab building, hard-wired to Home.class, and has its own private find plus openMenu. Launcher's startup walk over the four tags builds each tab the same way a third time. These are one idea copied three times, and one test class depends on another test class for plumbing.

Launcher is the natural home for them. It already drives login, settle and next, and every one of these tests already uses it. So I am adding a tab helper there that returns the ActivityController, built the way the TabHost would build it from its stored Intent. I am also moving the menu press and the view search there. I return the controller rather than the activity so that a caller can still drive the lifecycle if it needs to. Call sites that only want the screen just add get(). Launcher's own tab loop and next() should go through the same building code, so there is only one place that turns an Intent into a started activity.

In AlertTest, every call to MessageTest.openTab becomes the Launcher tab call followed by get(). clickMenu becomes the Launcher menu call, including inside openAlarmSet, and the three find calls in the Home menu test become Launcher's. MessageTest.confirm stays where it is, because that dialog helper is not being moved here, so the logout test still calls it on MessageTest. MessageTest then drops its own openTab, clickMenu and find along with the imports they needed. HistoryTest's home and openMenu keep their signatures but delegate, and its private find goes.

The edge case I have to watch is the difference between find and menu. homeOffersNoRechargeOutsideChineseAndNoRiskPageWithoutItsUrl uses find with assertNull for the recharge and risk cells, so the shared find must return null when nothing matches. It must not throw or assert. The menu press, on the other hand, should probably fail loudly if the cell is missing, rather than throwing a NullPointerException on click. That is likely why Launcher picks up assertNotNull. The order of calls also matters. Tests call Launcher.settle() before pressing a menu cell, likely because the Home menu fills in after the main looper runs, and that order stays the same. The tab builder still needs the class-by-name lookup so that it works for every tag, not only Home.

Launcher also gains imports for the controller type and the dialog shadows. That suggests it may take over more dialog handling, but I am leaving confirm in MessageTest for now. Any other test that calls MessageTest's removed helpers needs a look so that nothing still refers to them.

The tests themselves pin the behaviour. AlertTest's notification, logout, alarm-setting, recharge, risk-page and menu-visibility checks, plus MessageTest and HistoryTest, should behave exactly as before. If tab building or menu pressing behaved differently in the shared version, they would break. The assertNull cases guard find's null return in particular.